In ProfileScreen, the call that navigates back after a successful profile save spells out the fully qualified MainActivity class name inline. The rest of the class refers to types through imports. This should be tidied so the code reads consistently and is easier to follow, with no change in behaviour.

When profileObject.isOK() is true, ProfileScreen casts getActivity() to com.dalmevio.maller.MainActivity by its full name and calls back(). Other classes from com.dalmevio.maller are already imported at the top, such as ErrorBroadcastReceiver, LoaderCommand, LoaderCommandManager, R and RegistrationManager. So the inline qualified name is only noise. I'll add an import for MainActivity next to those and use the simple name in the cast. That keeps the imports in their alphabetical run. Before doing this I'll check that no other MainActivity type is imported or declared in this file, because that would make the simple name ambiguous.

This is the same cleanup as in AboutCompanyScreen and NewsDetailsScreen, where qualified Intent and Loader names become simple names. Behaviour stays identical. A successful save still calls back() on the hosting activity, and the failure branch is untouched. The cast still throws if the fragment is ever hosted by another activity. No new test is needed beyond compiling and confirming that saving a profile still navigates back.